The Android activities are full of redundant casts that the IDE and lint flag as warnings. Examples are casting a findViewById result to View, or casting a field that is already an EditText back to EditText. The casts add noise and hide the warnings that matter. Clean them up across the app without changing behaviour.

In PesawatActivity, plane_date_holder is assigned from findViewById with an explicit (View) cast, which does nothing. In the swap branch of onClick, input_origin is cast to EditText before getText() is called. The neighbouring call already uses input_destination.getText() with no cast. That suggests both fields are declared with a type that exposes getText(), but I still need to check the declaration of input_origin. If the field really is a plain View, the cast is needed and must stay. DetailDocSelfieActivity has the same (View)findViewById pattern for camera_cover, capture, rotate, flash and camera_control.

I am only dropping the casts that add nothing. Casts that narrow to a real subtype stay as they are, such as (Spinner) and (CameraView). Those depend on the project's compile SDK: the generic findViewById signature only arrives with API 26. So the bare View assignments are safe either way, and narrowing casts are a separate cleanup. There is no behaviour change to test. A clean compile and fewer lint "redundant cast" warnings are enough, with the origin/destination swap still working.